The fake server behind the UI tests seeds the dealer accounts with credit balances (300 and 500) that a freshly registered account would not have. This hides the fact that publishing a listing depends on the account having topped up. Seeded users should start with no credits, and the dealer list and dealer pages should show that. Any test that publishes should give its user credits explicitly, so the dependency is visible where it matters.

Today the dealer tab renders each dealer as name, then credits, then prices, for example "极速机车 300 …" and "王记摩托车行 500 …". The plain dealer list shows only name and credits. The dealer page shows "积分:500". Those numbers come from the test server's seed data, not from anything the tests do. So with the seed at zero, every one of these expectations becomes 0: "极速机车 0", "王记摩托车行 0" and "积分:0". The order stays the same, newest dealer first, and so do the price columns and the tid ordering on the page.

I could keep the generous seed balances and leave the tests alone. But then every test publishes on credits it never asked for, and nothing in the suite records that posting requires a topped-up account. Making the balance explicit per test is more honest. The server gets a way to set a user's credits, and the StartTest and FabuActivityTest callers mark it with "充值过". StartTest and BuyListsTest's publish helper set credits for uid 1 (wangji) before publishing. Both FabuActivityTest cases set credits for uid 3 (rider) before logging in. That includes the incomplete-form case, probably so that its validation messages are reached rather than a credits refusal.

DealersTest's own listings are probably fixture rows rather than posts made through pub_moto, so it likely needs no credits. That still needs a look. Other tests that publish and are not yet updated will start failing and need the same setup. The dealer tests should lock in that a zero balance renders as "0" in the row text and on the page, rather than being blank or missing.